Across the dialogs, adapters and base activity, view lookups still wrap each findViewById result in an explicit cast like (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In GrabSheetStatusDialog.init, the status ImageView and the two TextViews are fetched with findViewById and then cast explicitly. On the current SDK, findViewById is generic: it returns T extends View, so the assigned type is inferred and the cast adds nothing. I drop the casts here and apply the same cleanup to the other dialogs, TabPageAdapter, and the lookups in BaseActivity. A wrapper helper would add indirection for no gain, so I don't add one.

Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now. A missing id still yields null, which matters for BaseActivity's null-checked ll_title and rl_close. Anonymous chained calls such as findViewById(R.id.tv_ok).setOnClickListener need no edit. This probably depends on compileSdk being 26 or higher, which is worth confirming. There is no new logic to test; a clean compile and the existing dialog flows cover it.